The quick search settings screen does not match the AndroidX preference library's API. The dialog override uses a parameter type the base fragment does not declare, and several spots read properties through unclear single-letter names instead of the library's key and visibility properties. The search-related preferences also go through an animation helper we want to stop depending on, and they should show no icon and reserve no icon space. Reader-mode keys should bring up the "reader_mode" premium sheet rather than open the feature directly. The screen should compile and behave as before otherwise.

Today `QuickSearchSettingsFragment.onDisplayPreferenceDialog` is declared with a `DialogPreference` parameter and checks `preference.l` against `readerPreferenceKeys`. The trimming of visible preferences filters on `it.x`, and `setPreferenceEnabled` calls an untyped `findPreference(key)`. These names are unclear and don't match the library. Base `PreferenceFragmentCompat` declares this override with a `Preference`, exposes `key` and `isVisible`, and makes `findPreference` generic, so Kotlin needs an explicit type argument. I'll switch to `Preference`, `key`, `isVisible` and `findPreference<Preference>(key)?.isVisible = enabled`, which keeps the same meaning as the current `setVisible(enabled)` call.

For reader-mode keys while not locked, I'll call `AppHelper.showPremiumSheet(requireContext(), "reader_mode", null)` instead of `AppHelper.openFeature`. The else branch still falls through to the super call. The doc comment above the override says these keys "open the feature", so it probably needs a wording update too. I'll also drop `SwitchAnimator` and its import. Rather than keep four separate calls, I'll loop over the search engine, default engine, suggestions and secondary search preferences. For each one I'll null the icon and set `isIconSpaceReserved` to false. The null-safe access matters because any of these fields can be absent. Enabling the two search preferences and calling `trackVisiblePreferences()` stay where they are.

The companion listener class also needs attention. `PreferenceActionListener` implements a raw `ActivityResultCallback`, and its `onActivityResult` takes `Object`. Parameterizing it on `ActivityResult` lets the registration type-check. The existing cast inside becomes redundant but is harmless. Other callers of `setPreferenceEnabled` and `onDisplayPreferenceDialog` still need a look, in case they relied on the old types. A test should pin down three things. A reader key while unlocked reaches the premium sheet and not the dialog. A non-reader key still reaches the super dialog. Hidden preferences are left out of the visible list, and the four search preferences end up with no icon and no reserved icon space.